The listen-study adapter's bind method copies its `item` parameter into a redundant local `data`. This makes it look as if two different objects are involved. Remove the alias and refer to the bound item directly, without changing how rows display or respond to clicks, to keep the code readable.

In ListenStudyCourseAdapter.convert, the item parameter is immediately assigned to a local `val data: ListenStudyCourseListResponse`. The name text and the two click handlers then read everything through `data`. The alias adds nothing: it is the same reference with the same type. A reader might still wonder whether `data` is a copy or a different object, especially next to the adapter's own `data` list property. I am cleaning up the same kind of leftover temporaries and vague names in the sibling adapters and fragments.

I'll drop the local and use `item` for the name check and for both `getItemPosition` calls. Behaviour is unchanged. The position is still looked up on click, and the `!!` on choosePlayStatusListener still throws if no listener has been set, which I am not touching here. A test only needs to confirm that tapping audio or video still reports the item's current position.